The elevator positioning adapter no longer builds against the current signatures of the code it calls. Passing the job-task list to the task adapter, the single-device fault ("异常") dialog's submit callback, and the `showtiaozhao` listener method all fail to line up. The screen needs to compile again, and a one-click fault report must still send the chosen photos and the typed text to the right places.

Right now the job-task row hands `mData` straight to the task adapter's `setData`. That method expects a list of `ElevatorTaskDeail.TaskInfo`, and `mData` is probably not typed that way. The sibling adapters are loosening their `setData` parameters from `MutableList` to `List`, so the simplest fix is a cast of `mData` to `List<ElevatorTaskDeail.TaskInfo>` at the call site. Retyping the field would ripple through every other row type that shares it. The cast is unchecked. If `mData` ever holds something other than `TaskInfo` in this row, the failure appears later, when the task adapter reads an element, not at the call. That still needs a look.

The fault dialog's submit lambda names its parameters `content, files`, but the callback probably delivers files first and then content. As written, `setonebaoxiu` gets the text where it wants the files, and the reverse. I'll rename them to `files, content` so the body stays as it is and the values land correctly. A test should open that dialog, attach a photo, type text, and check that `setonebaoxiu` receives both in the right slots along with `mItem.id`. In the listener interface, `showtiaozhao` becomes non-null `ElevatorTaskDetailEntity`. Every implementer has to drop the `?`, and callers must not pass null, so I still need to check all its call sites.